Tapping a row in LearnScreen's deck list has to work again. Today the click handler leans on Kotlin's internal function-reference machinery and reads an id from the screen's navigation arguments that it probably does not expose. Opening another deck must work, and tapping the open one must do nothing.

`DeckClickFunction` now subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It hands arity 1, the receiver, `LearnScreen::class.java` and a hand-written `onClickDeckItem` signature string to the super constructor. `invoke` then reads `receiver` from that superclass. It compares `screen.deckArgs.id` with the clicked deck's id. That internal class is not something app code should build on. The comparison probably targets the wrong property, and I think `LearnScreenArgs` names it `deckId`. `deckArgs` is also private in `LearnScreen`, so this class can't reach it.

I'll make the class a plain `(DeckList) -> Unit` that keeps the receiver as its own private property. It still casts to `LearnScreen`. I'll compare against `deckArgs.deckId` and import `findNavController` for the navigation step. On the screen side, `deckArgs`, `decksPopup` and related members have to become visible. The adapter must be built with `DeckClickFunction(this)` in place of the `selectDeck` lambda. A test should check that tapping the current deck does nothing. It should also check that tapping an open deck dismisses the popup without running its dismiss handler, and then navigates.